The shared four-argument callback adapter has two problems. It carries two callbacks that duplicate library behaviour: a typeface resolver for Compose text and a query-callback cursor factory for SQLite. Nothing in the app creates them, and the libraries already provide both. The grade-detail scaffold callback also casts its receiver to the wrong controller type, so its dismiss action is bound to a class that doesn't own `dismissGradeDetail`. The adapter should hold only the app's own callbacks, say which ones those are, and bind the grade-detail dismiss action to the repository that actually manages grade details.

`DispatchAdapter` switches on `$tag` and treats `receiver` differently in each case. Case 0 casts the receiver to a `TypefaceHolder`, resolves a typeface through a `CachingFontResolver` and casts the result to `Typeface`. Case 1 attaches a `QueryCallbackAdapter` to an `SQLiteQuery` and builds an `SQLiteCursor`. Case 2 reads a list of containers by index. Case 3 builds the grade-detail scaffold. It remembers a `BoundMethodRef` to `dismissGradeDetail` on the receiver, and it creates a new one only when `changedInstance` reports a change or nothing is remembered yet.

Cases 0 and 1 are library plumbing, not app logic. The font-family resolver lambda belongs to Compose's text module, and the cursor factory belongs to the SQLite framework. As far as I can tell, no app code constructs a `DispatchAdapter` with either tag; the libraries build and run their own versions. Keeping copies here means maintaining code that never runs. I'll grep for every construction of `DispatchAdapter` to confirm that nothing passes tag 0 or 1 before I delete those branches. If a caller does turn up, those tags will now fall through the switch, so I also need to check what happens after it. I'm deleting the cases outright rather than leaving stubs that throw. A stub would keep the dead code's shape without giving it any use.

Case 3 casts the receiver to `SessionController`. The app's grade-detail owner, though, is probably `ClassroomRepository`, and that is where `dismissGradeDetail()` lives. If the scaffold is built with the repository, the cast fails with a `ClassCastException` before anything renders. Even when the cast succeeds, the `BoundMethodRef` names `SessionController.class` as its owner, so it describes the wrong method. I'll change the cast, the local `controller` variable and the owner class in the reference to `ClassroomRepository`, and leave the name and signature strings unchanged. I need to confirm that `ClassroomRepository` really declares `dismissGradeDetail()` with no arguments and a void return.

The remember logic stays as it is. `changedInstance(this$0)` still decides whether to rebuild, and both branches still assign `controller = this$0`. Only the type changes, so recomposition with the same repository keeps reusing the remembered action. I'm also adding a class comment that lists the callbacks that remain (glass tab positions, the grade-detail scaffold, the day-period row) and records why kinds 0 and 1 are gone. The existing comment inside the switch still says "four" callbacks, and I'll reconcile it with the three named ones once I've checked the remaining cases.

After the change, some imports will probably be unused: `Typeface`, the SQLite classes, `Objects`, and the font and typeface types. Other cases might still use some of them, so I'll check each one before removing it. `SessionController` may also have become unused in this file.

A test should construct the adapter with tag 3 and a `ClassroomRepository` receiver, and assert three things. The dispatch should complete without a `ClassCastException`. The remembered dismiss action should be a `BoundMethodRef` whose owner is `ClassroomRepository` and whose method is `dismissGradeDetail`. A second invocation with an unchanged repository should reuse the same remembered instance. A source-level check, or simply a successful build after the grep, should confirm that no caller still passes tag 0 or 1.